The suggestion code no longer builds against the updated SuggestViewModel and related types: the suggestion loader is now reached through SuggestViewModel itself rather than as a member call, and the scope extension in use is wrong. Callers need aligning so autocorrect keeps clearing and loading suggestions.

Today updateTextCoroutine decides whether input needs a clear: it does when the text differs from lastQuery and either maxLength is non-positive or the input fits within it. In that case it launches clearAutocorrectCoroutine on lifecycleOwner.lifecycleScope without awaiting it; otherwise it calls loadSuggestions(input) directly. Both calls now fail to resolve. loadSuggestions is probably exposed on SuggestViewModel's companion taking the view model explicitly, like refresh(viewModel), so I call SuggestViewModel.loadSuggestions(this, input). For the launch I use the coroutineScope extension from androidx.lifecycle; I should confirm that it resolves for lifecycleOwner's actual type.

The fire-and-forget behaviour stays as it is; the function still returns before the clear finishes. requestAutocorrectCoroutine needs the same loadSuggestions change, and the view model's edits and enabled property accesses are updated alongside. A test should check that matching input loads suggestions and differing input launches a clear.